The verification-code fragment no longer compiles against the shared base fragment. That base class now exposes the binding, view model and data-binding variable id as abstract properties rather than getter methods. Update the fragment to match so that the register flow builds again, with unchanged behaviour.

Right now the fragment keeps a private lazy `binding` and a private `viewModel` delegated to `viewModels`. It hands them to its base through `getBinding()`, `getViewModel()` and `getDataBindingViewModel()`, and the last one returns 48. The base class appears to have moved to Kotlin-style abstract properties, so those overrides are no longer valid. The same property-style cleanup runs through the register code, for example `isButtonEnabled` and the stepper's `currentStepPosition`.

The simplest fix is to turn the private fields into `override val` and drop the getter wrappers. `dataBindingViewModel` becomes an overridden property that still holds 48. I would not add new backing fields that shadow the inherited ones. The binding keeps its lazy `NONE` initialisation, and the view model stays delegated. One thing to check is whether the base reads these properties during its own construction, because an override that is not yet initialised would be null at that point. A build of the register module, plus opening the verification-code screen, should confirm that the layout inflates and binds to the view model as before.